The web-service processors hard-code the HTTP status codes 200 and 204 as bare integers, and each passes the charset as a literal "UTF-8" string. This is repeated across every processor and makes the success conditions harder to read and easy to get out of sync. I want named status values and one shared charset used everywhere, with behaviour unchanged.

In ProcessorEnregistrementPush the constructor hands "UTF-8" to the AbstractStreamProcessorQuery super constructor. prepareQuery builds the PUT entity with a second "UTF-8" literal, and processQueryResult treats the call as a success only when statusCode == 204. The other processors (ProcessorStats, ProcessorStatsSet, ProcessorPasse, ProcessorVisites) repeat the same pattern with 200 and 204. I am switching them all to the same constants. The change is a readability and consistency cleanup: the meaning of "204 only" is easier to see when it reads HTTP_NO_CONTENT. The comment about a 200 counting as an error also stays accurate.

I am using java.net.HttpURLConnection's HTTP_OK and HTTP_NO_CONTENT rather than defining my own constants, because the JDK already supplies them with the same values. For the charset I reference DEFAULT_CHARSET, which has to be available to these subclasses, probably from the base class. I need to check that it actually exists and equals "UTF-8". StringEntity must keep receiving a String charset name, and the UnsupportedEncodingException handling must still apply. Behaviour must not move at all, including the 200-is-error rule. A test should pin that a 204 response calls sendResultSuccess, that a 200 does not, and that the PUT entity is still encoded as UTF-8.